The read-receipt API test class has an end-to-end test in which a friend sends a message, I acknowledge it, and a read entry appears for the sender. The read-receipt service test already covers that same flow. Having it in two places means duplicate upkeep and an extra signed-in client on every test. The end-to-end check should live only in the service test, with its full set of assertions kept.

Right now ReadReceiptApiTest signs in two clients in signIn: the app user ME and a second client FRIEND. FRIEND only exists for aReadMessageBecomesAReadEntryForItsSender. That test posts a message from the friend and has the app fetch it and ack it with read_receipts set to 1. It then calls send(id), expects "success", and finally checks three things from the friend's side: the read entry's message_id, its recipient matching ME, and "read" as the state of the first receipt. ReadReceiptServiceTest runs the same receive-then-read flow, but today it only asserts the message_id of the read entry. So I will move the two extra checks there rather than keep a near-duplicate. Those are the recipient equal to ME and the receipt state "read" seen through the friend's GET /api/ott_messages. This is better than dropping them or keeping both tests.

Once the test is gone, FRIEND, the friend field, its sign-in in the @Before method and the JSONObject import have no users left, so they go too. That also makes setup lighter for the tests that remain. The send helper and the other tests should be left alone. The service test has to pin down all three properties of the read entry, so that nothing is lost in coverage. I should also confirm that the service test's own ME constant is the phone number expected as recipient.